The hidden-menu broadcast receiver passes an Intent activity flag into the PendingIntent flags argument when building the "Activation in Progress" and "Activation Completed" notifications. It also leaves the chameleon.xml scanner open after reading it. Both should be cleaned up so the notification code is correct and the file handle is released.

In both activation notifications, the content intent comes from PendingIntent.getActivity(context, 0, bip_intent, Intent.FLAG_ACTIVITY_NEW_TASK). That fourth argument is meant for PendingIntent flags, not Intent flags, so passing FLAG_ACTIVITY_NEW_TASK there is a category mistake. Its bits may be read as PendingIntent options the code never meant to set. bip_intent is an empty Intent, so the request is really "no special behavior", and 0 is the correct value. I am not moving the flag onto bip_intent with addFlags. The target is empty and the tap does nothing meaningful, so adding behavior is out of scope.

Separately, the code that reads /carrier/chameleon.xml creates a Scanner, takes the whole content with the \\A delimiter, and never closes it, which leaks the underlying file stream. I'll call scanner.close() right after next(). A finally or try-with-resources block would cover the exception path better. The minimal close is enough here since the content is already in hand.

A test should check that the notification's contentIntent is built without activity flags. It should also check that parsing DiagMslReq from the file still yields the same diagMsl value.